TaskCallback still decodes its event-log strings through AppHelper.decodeString, while the string decoding used by the surrounding code is being moved to a separate coroutine utility. The callback's confirm and cancel paths should use that shared decoder, so the code stays consistent and keeps logging the same events.

Right now both paths in TaskCallback pass an AppHelper.decodeString("", "") result to ViewClickUtils.logEvent. The confirm path does so after handing dismissDialogAndResetFlag to the background executor. The cancel path does so after setting zs[0] to true and before queuing dismissDialog. Related callbacks and actions are moving their decode calls off AppHelper to a CoroutineUtil type, so this file should follow. The file imports its helpers from its own packages, so I import vh.CoroutineUtil and call its decodeString, which has the same signature. Other files use a method named decode from a different package, and I shouldn't assume that name here. I change only the two decode calls and leave the executor calls, the flag write and their order as they are.

Some things still need checking. I need to confirm that vh.CoroutineUtil exposes decodeString and returns what AppHelper returned for the same arguments. I also need to see whether the AppHelper import is now unused. A test should check that confirm and cancel each log exactly one event with the decoded string, and that cancel still sets zs[0].